The board tests cover reading posts, comments and identity, but nothing checks that a user can write a post. Post writing is a user-facing flow in its own right. The user picks a board from the home page's post button, enters text and tags, and attaches photos from the camera or album and a video. There are also rules to check: posts without enough content are rejected, and a daily posting limit can be reset by spending diamonds. Anonymous posts from the anonymous board must appear under the user's anonymous name. Tests for these flows are needed so that regressions show up before users hit them.

Today the test class signs in through helpers such as signIn, next, open, click, row, count and waitUntil, and drives the home page, classify lists, full posts and replies. Nothing in it opens PostActivity. The post-writing scenarios, which I'll call B4 and B5, are therefore untested. Those flows also depend on things the current helpers can't stand in for: permission prompts, a camera app, the system picker, and video metadata.

I want three tests. The first writes a full post in 綜合討論. It clicks four tags and asserts that only three are selected. It adds a camera shot, two album images and a video, waits for the "影片轉換完成" toast, removes one thumbnail so four drop to three, then submits. After the "提交送審" toast and the screen finishing, the post should appear in the home page's new list with "1/3" on its image counter, and it should also appear in the board reached through the classify list. The second test covers the checks. Text alone is rejected with the "內容不足…" message, and so is an empty App 回報 post. After three direct up_load_post API calls the next submission shows the limit dialog asking about 50 diamonds. Confirming it should give "成功扣除 50 鑽, 鑽石餘額: 50" and finish the screen. The third test enters the anonymous board, posts, and checks that the name shown is 快樂的小貓 both in the editor and in the resulting row.

The PostClassifyListActivity step needs care. The test asserts that this activity finishes once the post is done, apparently when it resumes again. Plain next() would give me only an activity instance, and I couldn't replay pause, stop, restart and resume on it. So I'll add a controller() variant that returns the ActivityController, and keep it in a field so the test can bring the screen back. write() clicks the post button and picks a board row. It waits until a started activity is pending, pauses and stops the list as Android would, and then opens PostActivity.

For media I'd rather drive the real code paths than fake the resulting state. allow() answers the last permission request with all grants. camera() registers a ResolveInfo for ACTION_IMAGE_CAPTURE, probably so the app finds a camera to launch. It then reads EXTRA_OUTPUT from the captured intent, looks up that MediaStore row's DATA path, writes a small JPEG there, and returns RESULT_OK. pick() replies with ClipData holding file URIs, because multiple selection comes back through ClipData and not through getData(). It idles the main looper afterwards. video() writes a few fake container bytes and registers duration, dimensions and two frames with ShadowMediaMetadataRetriever. That way the conversion sees a 10-second 320x240 clip without a real decoder.

There are edge cases to watch. The tag limit has to be tested by over-clicking, not by counting exactly three. The thumbnail removal uses index 1, which is an album image, so the remaining count lines up with the "1/3" image text. I'm inferring that the video is counted in that figure, and that still needs checking against the card adapter. The limit dialog is an androidx AlertDialog, so I'll wait on ShadowDialog.getLatestDialog() being that type before reading android.R.id.message. The expected balance of 50 after paying 50 presumably comes from a test account's starting diamonds, which I should confirm in the backend fixture. The list counts of 2 assume each board starts with one seeded post.

The remaining work is imports only: AlertDialog, TagFlowLayout, Robolectric controller and shadow classes, MediaStore, ClipData, file I/O. No app code changes, and the existing tests stay as they are.